Picking a video size with the radio buttons on the push screen has no effect. The chosen size should follow the button the user checks (first, second or third), so the stream goes out at the size they selected and not at whatever value was already stored.

In onCheckedChanged, the switch runs on checkedId and compares it with the literals 0, 1 and 2, which is what the existing comment says. But checkedId is the view id of the checked button. Generated resource ids are large numbers, so probably no case ever matches, and UtilsConstant.videoSize keeps its old value whatever the user taps. The comment states the mismatch outright.

I'll turn the id into a size index first: rg1.getId() gives 0, rg2.getId() gives 1, rg3.getId() gives 2, and anything else gives -1. The existing cases then work as they are. I'm comparing against the fields and not R.id constants because rg1 to rg3 are already held here and this avoids hard-coding ids. I still need to confirm that rg1, rg2 and rg3 are set before the listener can fire, since a null one would throw. An unknown id maps to -1, which no case handles, so if the switch has a default branch I should check what it does. A test should check each button and assert that videoSize becomes 0, 1 or 2.